A tool button shows the wrong icon for its state: when selected it shows the normal icon, and when not selected it shows the selected icon. The titles switch correctly. The icon should match the state, just as the title does.

In setSelect, the selected branch decides between the resource and URL paths by checking tool.iconURL, and then loads tool.iconURL. The unselected branch also checks tool.iconURL, but it loads tool.selectIconURL. So the two icons are swapped. The titles are already right: selectTitle when selected and title otherwise. There is also a hidden mismatch. The unselected branch picks the loading path from one field but loads the other. So if one icon is a "res://" resource and the other is a remote URL, it takes the wrong path. The fix is to have each branch check and load the same field: selectIconURL when selected and iconURL when not. Swapping only the loaded values would leave the path check pointing at the wrong field.

One edge case changes. The selected branch will now call startsWith on selectIconURL. If a tool has no selected icon and that field is probably null, this throws where it did not before. I still need to check how tools are built before relying on this. The resolver d.c(...).i has an unclear name, and I'm leaving it as it is. A test should call setSelect(true) and then setSelect(false) on a tool whose two icons differ, one given as a res:// resource and one as a URL. It should check that each state loads its own icon through the right path and shows the matching title.